The appointment entity exposes its derived values (masked mobile, masked ID number, card-type label, and full department and service image URLs) only as getX() functions. Callers have to use call syntax while plain fields such as name read as properties, and the mix is inconsistent across entities. These values should read as ordinary Kotlin properties, with unchanged results.

In AppointmentEntity, getMobileHidden, getIdNumberHidden, getCardType, getDepartmentImg and getServerImg are plain functions computed from mobile, idnumber, idtype, department_img and service_subset_img. I am turning each into a val with a custom getter (mobileHidden, idNumberHidden, cardType, departmentImg, serverImg) and keeping the bodies. They stay computed on every read, and there is no cached field that could go stale after mobile or idnumber is reassigned. A getter-only property also has no backing field, so a field-based JSON mapper probably serializes nothing new. The JVM getter names match the old function names, so any Java-side or reflective use should still resolve. UserEntity, DepartmentEntity, DepartmentDetailEntity and SearchEntity get the same treatment so the entities read alike.

Kotlin callers that use call syntax, such as AddAppointmentActivity, MemberAdapter and CardMemberView for UserEntity, will no longer compile and need updating. I still need to find the screens that render AppointmentEntity and update them too. Behaviour must not change. A test should pin that "13812345678" gives "138*****678" and "123456789" gives "123****89". It should also check that a mobile shorter than 6 or an ID shorter than 5 gives "", that unknown idtype codes get the same label as "1", and that departmentImg is "https:" followed by the stored path.